The payment response mapper treats the Dortarix page body differently from the callback and Paytm token bodies: a missing page body goes on as null. I want all three modes to behave the same, so an absent body surfaces as an error on the stream instead of a silent null.

Right now PaymentResponseMapper is declared as Function<Any, Any?>. Modes 0 and 1 cast the HttpResponse data to a non-null body type, so null data already throws. The else branch casts to a nullable DortarixPaymentPageResponseBody and passes null along. RxJava 3 probably rejects a null mapper result anyway, so that null likely becomes a less clear failure further downstream. The plain fix is to make the type Function<Any, Any>, have apply return Any, and use a non-null cast in the else branch too. I prefer this over null-checking each caller. The cast then fails right in the mapper, and the error travels down the stream to the observer.

Around it, the PayApi methods should return Observable<HttpResponse<...>> without the nullable element. RealPayment should refer to the companion mappers by their real names, paytmTokenMapper and dortarixPageMapper. A test should pin down three things. Mode 2 with null data raises an error instead of returning null. Mode 2 with a real page body returns that body unchanged. Modes 0 and 1 keep their current behaviour.